When a user opens Drill Terminology from the Drills list and uses the availability inquiry, the email it prepares does not carry the item's code. That leaves staff unable to tell which item is being asked about. The inquiry email should include the correct item code.

From ItemListActivity, a tap on a row starts the detail screen with item_id, whereIm, itemName and subCatId, and then nothing more. DrillTerminology's setup reads table_name, whereIm, itemName and item_id but never sets item_code. Its ask-availability email probably builds an "Item Code:" line from that field, so that line comes out empty or null. The list already has item_code for the row, so the simplest fix is to pass it along with the other values as an "itemCode" extra and read it back into item_code next to itemName. A lookup inside DrillTerminology would mean another query for a value the caller already holds. Other detail activities started from the same list probably still need a look to see if they read the code the same way.

The existing test builds its Intent by hand, and that would hide this bug. I'll change it to go through the real path instead: openCategory for Drills, then tap "Drill Terminology". After the image loads, the test clicks the ask_avail menu item, pulls the wrapped EXTRA_INTENT out of the chooser, and checks that its EXTRA_TEXT contains "Item Code: DT-228".